The shared screen composables use different parameter names for the same ideas: icon, back handling, body slot and bottom slot. For example, one screen takes onBackClick while another takes onBackPressed. Callers like SuccessfulActionScreen have to remember each screen's own names. The names should be consistent across screens so call sites read the same and mistakes are easier to spot.

SuccessfulActionScreen calls IconTitleScreen with icon, onBackPressed (an empty lambda), explanation for the message paragraph, and bottomComponent for the button. Elsewhere the naming drifts the same way. PermissionScreen passes onBackClick to AppBar, and PermissionFragment calls PermissionScreen with iconRedesign, title, body, buttonText, onClick and onActionButtonClick. I am settling on one vocabulary. Resource ids end in Res (iconRes, titleRes, bodyRes, actionButtonRes), the main slot is content, the bottom slot is footer, the top slot is topBar, back is onBackPressed, and callbacks are onNavigation and onActionClicked. I prefer renaming over adding aliases, so the old names don't linger.

Here, onBackPressed = {} becomes topBar = {}. That replaces a no-op back handler with an empty top-bar slot, so no app bar is drawn. I still need to check whether the old default in IconTitleScreen drew a back button, or this screen's header changes. The IconTitleScreen, PermissionScreen and AppBar signatures must be updated to match, along with every other caller. Compilation catches most misses. A UI test should check that the message, the button and its click still render and fire.